The local variable names used for the inner maps of DoubleKeyValueMap are inconsistent and partly misleading. The inner map of k1_k2V_map is keyed by K2, yet some loops call it k1Map, and other methods use value_L2Tmp or values_k2. Readers have to stop and work out which level each variable is. All of these variables should share one clear name that says they are the second-level, K2-keyed map. Behaviour must not change.

The class keeps a ConcurrentHashMap keyed by K1 whose values are ConcurrentHashMap<K2, V>. Several methods walk or fetch those inner maps. clear() and the size-summing loop name the loop variable k1Map, although the map is keyed by K2. The method that collects values for a set of K1 keys uses value_L2Tmp. getAllValues(K1) uses values_k2, which reads like a collection of values, not a map. None of these names is wrong enough to cause a bug, but they describe the same concept three ways, and k1Map suggests the wrong key type.

I'll rename every one of them to k2Map, the name that matches the ConcurrentHashMap<K2, V> type and the k1_k2V_map naming. I considered names like innerMap, but k2Map ties directly to the declared type parameter. In each method the variable is purely local and does not shadow a field, so the rename is contained. The comment in getAllValues(K1) about returning a live view of the inner map stays as is. Its null check stays too, so it still returns null for a missing key.

There is no behavioural change, so no new test is strictly needed. Existing tests for clear, size, and both value-collection methods should still pass and are enough to confirm nothing shifted.